The LiveDataBus channels in the shop screens are keyed by bare strings like "3", "4", "5" and "18". Those keys say nothing about what each channel means, and a mistyped key quietly fails to connect sender and receiver. The shop code should use readable, shared channel names.

In GoodsDetailsBaseFragment, showPingLunFg posts 2 on the channel "5" to switch to the comment page. GoodsDetailsActivity observes the same "5" and passes the posted index straight to list_content.currentItem. The link between sender and receiver rests entirely on both sides typing "5". The same pattern holds for "3" (cart refresh in CarFragment, posted by ConformOrderActivity), "4" (order list refresh) and "18" (cart badge in ShopFragment). A renamed or mistyped literal compiles fine and just stops delivering.

I'll refer to named constants in BusCode, such as GOODS_DETAILS_SHOW_CHANGE, from every sender and observer, keeping the string values the same. That way the change in behaviour is zero. I prefer shared constants over a local string per file, because one definition is what keeps pairs in sync. The payload contract stays as it is: the page index, still 2 for comments. A check should confirm that showPingLunFg still switches the activity's pager to the comment tab. I should also search for any other literal "5" users that still need converting.